In the blood request list, and in the similar donated-people and previous-request lists, an employee with no photo sometimes shows another person's picture when rows scroll and get reused. Rows whose employee has no image should show no photo at all, so people are never misidentified.

In onBind-style convert code, BloodRequestListAdapter hands the employee image to Picasso only when getEmployees().getImage() is non-null. When it is null nothing happens. Because BaseQuickAdapter recycles views, imgSubordinatePhoto still holds whatever the last bound row loaded. An earlier Picasso request for that view may also still be in flight, and when it finishes it writes that stale photo into the reused row. The fix needs an else branch that does two things. It cancels any pending request on the view with Picasso.get().cancelRequest, then clears the drawable. Clearing alone is not enough, because a late load could overwrite it.

I am not adding a placeholder resource. A blank view matches what the layout shows before any image loads, and an empty string still goes down the load path in this Java adapter. The same gap exists in the Java and Kotlin DonatedPeopleListAdapter and in the Kotlin BloodRequestListAdapter and PreviousBloodRequestListAdapter, so they all get the same branch. A test should bind a row with an image and then rebind the same holder with a null image. It should check that the ImageView's drawable ends up null.